The preference helper exposes its getters and setters only under names with a stray "2" suffix (getString2, putInt2, getLong2 and so on). Nothing explains the suffix, and it makes every call site look like a second or special variant. The accessors should have the plain names getString, putString, getInt, putInt, getBoolean, putBoolean, getLong and putLong, and stored preferences should keep behaving exactly as they do today.

PreferenceUtil wraps SharedPreferences through getPrefs and getEditor. Each getter returns the stored value or the given default. Each setter writes with commit. All of these carry a "2" suffix that signals nothing about their behaviour, so callers read as if they use an alternate variant. I will drop the suffix and leave every body untouched. The keys, the defaults and the synchronous commit stay the same, so stored data such as first_start, font_size, game_version, show_game_event and enter_room_time stays readable. I considered keeping the old names as deprecated forwarders, but that leaves two names for one operation. Renaming outright is cleaner, because the compiler flags every caller that still uses the old names.

That means every call site has to move in the same change. I know of HomeActivity, SplashActivity, FontAdjustActivity, MeFragment, RoomActivity and the two search fragments, and other files probably use these helpers as well. Before the rename I need to check that the class has no unsuffixed method with the same signature, which would clash. A test should write and read each type through the new names and confirm the defaults come back for missing keys.